Ads pushed by the server never appear on the home screen. The rotator has no banner to show them in, and even with one, the banner's paint crashes when there is no skin tile or no logo yet. Pushed ads should show in a banner at the top of the home screen and rotate there.

The rotator's handling of event 102 writes the fetched image into a banner that is a null local, so a pushed ad can never be displayed. I am giving the rotator a banner that lasts, and having the main controller insert that banner at the top of the home view when the pushed list holds ads. Once the banner is actually painted, two null cases in its paint matter. The first is the background tile. As I read it, nothing in this build stores the skin "user" images it would come from, so I make the tile loop draw nothing when it is null, the way ItemLayoutPanel does. The second is the logo, which stays null until the first ad's image arrives, so it is drawn only when present, as AdBannerView does.

I keep the divider drawing unchanged, and I skip the tile only when it is missing. I considered loading a placeholder tile, but that would add an asset for a look this build cannot reproduce anyway. A test should push ads, let the home screen paint before any image has loaded without failing, check that an ad's colour appears on screen once its image arrives, and check that activating the banner opens that ad's address.